The accessors on a map tile are named in ways that hide what they return. The one called "zone" actually hands back the terrain and fluid cell (type, water level, sprite). The one called "distance" returns the id of the zone, such as a bedroom or barracks, that the tile belongs to. The "demand" check really asks whether a stockpile covers the tile. Anyone reading the renderer, the citizen logic, building placement or the context-menu tests has to decode these every time. The names should say what they mean, and game behaviour must not change at all.

Right now a tile offers getZone(), getDistance()/hasDistance() and hasDemand(), and none of them means what it says. getZone() returns an object with isOpen(), getType() (where 1 is water), getCount() for the fluid level, and getTerrainType()/getSpriteIndex(). That is the terrain cell. getDistance() is passed straight to Route.get to look up a bedroom or barracks, so it is a zone id. hasDemand() guards every Stockpile.findByItem lookup, so it really means a stockpile covers the tile. The tests make this plain: the fluid test reads getZone().getCount() for water levels, and the bedroom test calls Route.get(getDistance()).

The names probably drifted from what the fields once held. The cost is real. In MapRenderer, Citizen and Building, a reader sees "zone" next to Route lookups that are themselves zones, and has to keep a private mapping in mind. I want the vocabulary to follow the domain. getTerrain() returns the terrain/fluid cell, getZoneId()/hasZone() cover membership in a route-backed zone, and hasStockpile() replaces hasDemand().

I could add the new names as delegates and deprecate the old ones, but that does not work here. The word "zone" moves from the terrain cell to the route id. Leaving getZone() in place next to hasZone()/getZoneId() would give two methods that use the same word for different things, which is worse than today. So the old names go away entirely and every caller moves in the same step. The compiler then finds any use I miss, because a leftover call to getDistance() or hasDemand() simply stops building.

This is purely mechanical. No condition, comparison or return value changes. For example, the citizen idle check still treats a tile as an idle zone only when the route exists and its category is REST. Building placement still refuses a tile that has a zone or a stockpile when class lists apply. The renderer still draws a route floor instead of a trap floor when a tile has both. The one thing I still need to look at is whether tile data is persisted or read anywhere by name, for instance through serialization or reflection. Renaming methods should not touch stored fields, but I want to confirm that before I trust old saves to load.

The callers that have to change include MapRenderer (floor drawing, fluid labels, tile titles), Citizen (idle-zone check, terrain conversion, drop-site search, sleeping-place choice), Building (placement validity) and the context-menu tests. There are probably more call sites in other game logic and UI code, and the build will list them.

For tests, the context-menu suite already covers the behaviour I have to keep, so its assertions should stay exactly as they are and only the accessor calls change. The terrain test opens water and checks that the level spreads to neighbours while the total stays at 6, then drains it. The stockpile test checks that deleting a pile frees its cells. The bedroom/barracks test covers ownership swaps, extending a zone, and the freed cells after deletion. If all of these pass with identical expectations, the rename has kept behaviour intact.